History loading and PDF opening misbehave in two ways. When the history download fails or returns nothing, the failure is silently ignored and the list shows the previously cached history as if it were current. Tapping a history entry with a PDF link crashes the app on devices with no PDF viewer installed. A failed load should show an empty result rather than stale entries, so users know the data did not arrive. A tap with no viewer available should simply do nothing. This applies to every history screen that opens PDFs.

In GetHistoryClient, doInBackground reads the response as a single line with reader.readLine()!!. If anything throws, including a null first line, an empty catch swallows it and the method still returns true. onPostExecute then builds its filtered list from Helper.getHistoryList(context), which is the cache, so a failed fetch looks like a successful one with old data. The reader and the connection manager are also never closed. I'll return false from the catch and true only on success. I'll wrap the read in try/finally so reader.close() and url_data.connectionManager.shutdown() always run. In onPostExecute I'll iterate the cached list only when aBoolean == true, and otherwise an empty list. That way the empty view appears and the cached history is not shown on failure. Comparing with == true also covers a null Boolean.

The PDF click handler calls context.startActivity with an ACTION_VIEW intent of type application/pdf. That throws ActivityNotFoundException when no app can handle it. I could check resolveActivity first, but package visibility rules on newer Android can make that check unreliable. Catching ActivityNotFoundException around startActivity is simpler, and it matches the intended behaviour that the tap does nothing. The same pattern exists in ObjectFragment, ObjectDetailsHistory and HistoryStepFragment, so I'll apply the identical try/catch there. I'll also update the comments that currently say the call throws.

Tests should check three things. A null or failing response makes doInBackground return false and leaves the list empty, with the empty view shown. A successful response still stores the history through Helper.setHistory and displays the filtered list. Clicking a PDF entry with no resolvable viewer does not crash in any of the four places.